The two express adapters give the view holder field bound to express_time inconsistent, unclear names: mNumberNew in one and the misspelled mNUmberNew in the other. The field holds the order's number. It should have one clear, shared name in both holders and their view binders.

Right now ExpressDoneAdapter's ViewHolder binds R.id.express_time to mNumberNew. ExpressInAdapter's ViewHolder binds the same id to mNUmberNew, with a stray capital U. In both adapters, onBindViewHolder writes order.getNumber() into that field. The names say nothing about what the field holds, and the typo makes the two holders look like they differ when they don't. I'm renaming both to mExpressNumber. I'm leaving the view id express_time alone, even though the name is odd for a number, because changing it would also touch the layouts.

The rename has to be applied in each adapter's field declaration and setText call. It also has to go into the matching ViewHolder$$ViewBinder classes, which assign the field in bind and null it in unbind and use the field name in their "field '...'" error messages. If the binder and the holder disagree, the build fails, so all four files need to change together. I should also search the project for any other use of the old names. A quick check that each list item still shows the order number confirms the binding is intact.